The request and response bean classes import Gson's Expose annotation under an unclear alias, a_2, and annotate every field with it. Readers cannot tell at a glance which fields are exposed to serialization. The beans should use the plain, recognisable annotation name without changing serialization behaviour.

GetFeedbackRequestBean imports com.google.gson.annotations.Expose as a_2 and marks userId, regBegin, regEnd, page and countPerPage with @a_2(deserialize = true, serialize = true). The alias is only a local rename. Gson still sees Expose, so behaviour is fine, but the name says nothing and a maintainer has to chase the import to understand it. The fix is to import Expose directly and write @Expose. The serialize and deserialize arguments stay exactly as they are, along with the use-site target where a bean has one, such as @field: in GetForwardMessageRequestBean.

I could keep a shorter alias, but there is no name clash with another Expose, so a plain import is clearest. The same pattern appears across many beans in several packages (core, moment, finance, asset), so all of them get the same edit for consistency. I should search for any remaining "as a_2" imports. A round-trip test through the project's Gson wrapper should confirm that the annotated fields still serialize and deserialize, including the nullable fields left at null.